MediaUtils builds its lazily computed annotation values through a helper from an image-pipeline native-code package and a homegrown lazy-mode enum. That ties annotation code to an unrelated library and an unclear helper. It should use the standard Kotlin lazy facility instead, with the same non-synchronized behaviour. Nothing should change for callers.

Right now copyWithDefaults and copyWithAdditionalAnnotations both wrap a Thunk (kinds 2 and 3, capturing the context plus the declaration or the annotation set) in a lazy value. They get it from com.facebook.imagepipeline.nativecode.b.G(LazyMode.NONE, ...), with LazyMode imported from lazyinit. It is unclear what G does beyond producing a Lazy. Calling into an image-pipeline class from annotation-handling code is a strange dependency. The same cleanup is happening elsewhere: the activity code already uses kotlin.LazyThreadSafetyMode.NONE with the stdlib lazy. I'll switch both call sites to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, thunk) and replace the lazyinit.LazyMode import.

One thing needs checking. The lazyinit.Lazy import stays, and AnnotatedValue and copyWithAnnotations take that type. So I have to confirm it is compatible with kotlin.Lazy, and that Thunk satisfies the Function0 the stdlib lazy expects. If either is not true, those types need adjusting too. NONE keeps the current unsynchronized, single-threaded semantics. A test should confirm that the thunk is not run until first access, runs only once, and gives the same annotations as before. It should also check that flag bit 2 still drops options.